The six-digit code field breaks because its change handler expects an input type the text field no longer sends. The handler should accept the field's current value type, keep only the digits the user typed, cap them at six, and pass them on, so that code entry keeps working.

Right now variant 0 of `CryptoDigitsHandler.invoke` casts its argument to `TextInput` and reads `annotated.text`. It then builds a string of digits only, so "12 34-56" becomes "123456", and hands `DigitText.parseDigits(result, 6)` to the callback. Nearby code is moving to different types: in other places `DeviceListState` becomes `DeviceKeyEntry`, and text measuring moves to `TextMeasurer`. So the value arriving here is probably a `TextFieldValue` now, and the cast would fail at runtime. I plan to cast to `TextFieldValue`, read `text.text`, keep the digit filter as it is, and cap the result with a plain `take(…, 6)`. That way the callback gets the first six digits as a string.

The shared `digits` local also moves from `CryptoDigits.digits` to `ThemeMode.ENTRIES`. That choice is unclear to me, so I still need to check how the other variants use it.

A test should cover three things. Mixed input is stripped to digits. Input with fewer than six digits passes through unchanged. Input with more than six digits is cut to the first six.